The helper class of static utilities is hard to read because of its local names. There is a Hungarian-style parameter `fDp`, and two File variables in the image download code are called `file` and `file2`, which says nothing about which is the folder and which is the image. `openUrl` uses a raw action string and has a snake_case `content_url`. `isWithinProbability` has a misspelled `localRamdom`. I want clearer names and framework constants here, with behaviour left exactly as it is. The same cleanup is under way in related classes.

Today the code works, but its names get in the way. `dpToPx` takes `fDp`, multiplies it by the display density and rounds with the +0.5 and int cast. In the download routine, `file` is the "/doutu8/" directory under external storage, created with mkdir if missing. `file2` is the target image path, picked as .gif or .jpg from the URL extension and deleted if it already exists. `openUrl` sets the action "android.intent.action.VIEW" as a literal and parses the URL into `content_url`. `isWithinProbability` compares the probability against `localRamdom`, a value from random.nextInt(100).

The fix is renaming only, so every formula, branch and call keeps its order. `fDp` becomes `dp`, `file` becomes `dir`, `file2` becomes `imageFile`, `content_url` becomes `uri` and `localRamdom` becomes `randomValue`. The one non-rename is replacing the action literal with `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved intent is identical. I leave the log text "serverRamdom " alone, because changing logged output goes beyond a rename, even though it has the same misspelling. The `dp` parameter name matches what callers pass in conceptually. All renamed variables are locals or parameters, so no caller has to change.

Related classes get the same treatment, for example replacing magic numbers like the new-task flag and the toast length with named constants. That is consistent with this file but separate from it. There is no new behaviour to test. At most, a check that `dpToPx` still rounds the same for a couple of densities, and that `openUrl` still produces an ACTION_VIEW intent with the parsed URI, would confirm nothing shifted.